ColoredIconLambda still refers to types through short, opaque names: the modifier is typed as c1.l_2 and the color is wrapped with i1.t_2. This makes the class hard to read and keeps it out of step with the surrounding code, which now names Compose types by their real names. The class should use the proper Compose Modifier and Color types so readers can see what it handles. Its behaviour must not change.

ColoredIconLambda holds a color Long and an untyped content field. It has two kinds. In kind 0, the constructor stores a modifier typed as c1.l_2 into content, and invoke casts content back to c1.l_2 before calling renderColoredContent with the color and the changed flags from updateChangedFlags(385). In the other kind, content is a composable lambda. The color is wrapped with i1.t_2 and passed through o0.d_2.a.a into CompositionLocalProvider. Other files already treat c1.l_2 as androidx.compose.ui.Modifier and i1.t_2 as androidx.compose.ui.graphics.Color, so I should make the same two swaps here, in the constructor parameter, the cast and the wrapper call.

I won't touch o0.d_2.a.a, because I haven't confirmed which composition local it is. Since this is only a type rename, the skipToGroupEnd branch, the 385 flag and the unchecked cast all stay as they are. Callers that build kind 0 probably already pass a Modifier, but I still need to check them. A test should confirm that both kinds still render the same output with the same color and modifier.